In MerchantInformationAmpActivity, the setup helpers called from onCreate are named showLoadingDialog and onCancel2. The first only registers title bar listeners and the second fills the merchant details, so neither name says what it does. Readers are misled, and the code comments refer to these names. The helpers should get names that match their behavior, with call order and behavior unchanged.

Right now onCreate binds views with ButterKnife and then calls showLoadingDialog and onCancel2. showLoadingDialog shows no dialog. It only sets the activity as the title bar's back listener and button listener. onCancel2 cancels nothing. It reads the merImgList extra, renders the carousel and builds endLatLng, which the ll_goAddress click handler later passes to RoutePlanningActivity. I'm renaming them to initTitleBar and showMerchantInfo. I keep them in the same order after ButterKnife.bind, because titleBar is null until then.

The comment in onClick names onCancel2 as the place endLatLng is built, so it needs updating to the new name. showLoadingDialog is public, so callers outside this class may use it. I still need to grep the project for references to this class's showLoadingDialog. Similar activities have the same misleading helpers, and I'll rename those in the same pass so the names stay consistent. This is a rename with no change in behavior, so an existing smoke test is enough. It should open this activity with a merImgList extra, check that the carousel shows, that the back button works, and that tapping the address row starts route planning.